The sensor pedometer has two problems. Calling onCreate a second time keeps the old context, which may be stale. The "use yesterday offset 2" path also returns yesterday's stale daily count. Each create call should use the latest context, and that path should report the freshly computed count.

Today onCreate returns early when created is set, before mContext is assigned. A later call with a fresh context is therefore ignored, and the pedometer keeps whatever context it first got. I want the latest context stored on every call. Everything after the guard still runs only once, so the base step strategy, the event filter and lastBootTime stay as first set up. The fix is to move the mContext assignment above the created check and update the comment to match. I am not making onCreate fully re-entrant.

In the yesterday-offset branch, the code sets lastStep.count from the base step and then calls calculateDailyCount on the record. It throws away the result and returns yesterdayInfoRecord.dailyCount. calculateDailyCount probably returns the value rather than writing the field, so the returned count is stale. I'll assign the result into dailyCount. A test should check that the branch returns the recomputed count, and that a second onCreate swaps the context without rebuilding the strategy.